Many Robolectric test classes repeat the same sign-in setup in their @Before methods: starting the stub server, filling in a shop user and saving the token. The copies have already drifted, with some setting a role and others not. Sign-in setup should live in one place so every test starts from the same state.

Today this test's signIn starts StubServer and clears its recorded requests. It then takes MyApplication's getUser_2, sets shop id "2001" and a fixed key, saves the user locally and passes the key to setToken. It never calls setRole, while ToolSumActivityTest and others do set "0". Since the user object comes from the application, a role left by an earlier test could leak into this one. I am moving the whole sequence into a shared ShopSession.signIn(role) helper in the test sources and passing "0" everywhere. That makes the role explicit, instead of keeping per-test copies or adding a base class the Robolectric tests would all need to extend.

This class drops its User import. It keeps StubServer and MyApplication, which are probably still used in the test bodies; that needs a check. The helper must still start and clear the stub server, because tests read its requests. In ToolListActivityTest, ShadowWXAPIFactory.lastReq is still reset after sign-in. The existing assertions should pass unchanged, even though the shared setup also sets a role the old one did not.